Leaving a live room before its chat login finishes leaves that screen still attached to the shared chat engine. When the user opens a room again and the login succeeds, the closed screen reacts as well and can show its message panel. The screen also adds another layout listener each time it resumes, keeps its detail and message-list requests running after it closes, and fails silently when the detail load or the chat fails. A closed room should leave nothing behind that later events can reach, and failures should be reported to the user.

Today `initChatRoom` shows a progress dialog and registers a `SimpleEngineListener` on `MainActivity.engine`. That listener is removed only by `unregisterAll` after leaving the group. In `onDestroy`, the group is left only when `Global.IM_Service` is set, and that happens only after the connection reaches CS_AUTHED. If the user backs out while the login is still under way, nothing logs out and nothing unregisters. The listener stays on the shared engine and still holds the destroyed activity. The next successful login, from a freshly opened room, fires the old callbacks too, so the dead screen enables its input and shows its message panel.

I'll fix that in `onDestroy` by adding a branch for the case where IM_Service is null but a login was started. `progressDialog` is assigned only by `initChatRoom`, so a non-null dialog means a login was begun and not finished into the authed state. In that branch I call `engine.logout(null)` and then `engine.unregisterAll()`. Removing only our own listener would be tidier, but the anonymous listener isn't kept anywhere. Also, the normal leave path already clears everything with `unregisterAll`, so I'm matching that path. `unregisterAll` affects the shared engine. That is probably fine because only one live screen at a time should own a chat login, but it is worth keeping in mind. I'll update the comments in `initChatRoom` and `onDestroy` to describe the new removal path.

The `onResume` layout listener is a smaller leak of the same kind. Every resume adds a new `OnGlobalLayoutListener` to the decor view's observer, and none is ever removed. I'll keep the listener in a field, remove the previous one, and attach the new one in the same spot. That way exactly one is attached no matter how often the screen resumes. Removing it in `onPause` would also work, but replacing it on resume keeps the change local. On the very first resume the field is still null, so I need to confirm that removing a null listener is harmless on the observer.

The two network calls, `getLiveDetail` and `getLiveMsgList`, subscribe and drop the result. Their consumers touch `dataBinding` and views, so a late response after destroy lands on a dead screen. I'll store each `Disposable` in a field and dispose both in `onDestroy` when they are non-null. With only two calls, two fields are simpler than bringing in a composite. The later `leaveLiveRoom` stays guarded by `liveDetail != null`, so a room whose detail never arrived still skips it.

Two failures are silent today. The detail error consumer only prints the stack trace, and the chat `onError` is empty. I'll show a toast in each case, "加载失败" for the detail and "聊天室有误，请重试..." for the chat, so the user knows to retry instead of staring at a half-loaded room.

The test should reproduce the stale-listener case end to end. It opens a room from the main screen and creates the activity. Once the detail has been requested, it points the base URL at a closed local port, so the chat login never gets what it needs. It waits for the player to show "直播中", then presses back and destroys that activity. It then restores the real server URL, clearing the cached Retrofit and data source, and opens the room again. It asserts that the first activity's `relative_live_msgpanel` is still GONE, which shows the new login's events reach only the new screen. The existing leave test, which expects `Global.IM_Service` to be null after destroy, should keep passing unchanged.